The game's restart task is built as a field initializer, when the game object is constructed and before create runs. A libGDX Timer task keeps the Gdx.app it was made under, and at that point there is none. So the restart/scene-load task can be tied to no application. It should be built once the app exists. The obstacles array is also untyped, and it should hold game actors.

Today restartTask is assigned with new SceneLoadTask(this) as a field initializer, so it runs during construction of MonsterTruckGame. That is before create. A Timer task captures the current Gdx.app when it is made, and no application exists yet at that point. The task is then probably bound to nothing, and scheduling it later for a restart or scene load can misbehave. I'll leave the field declared but unassigned. I'll build the task inside create, right after batch and inputListener are set up, and add a comment giving the reason. I won't build a fresh task each time it's scheduled, because one instance made after startup keeps the existing reuse pattern.

One thing still needs a look: any use of restartTask must happen after create, which is probably true for restart paths. While I'm here I'll type obstacles as Array<GameActor>, since it holds actors, and callers can then drop their casts. A test should check that the scheduled restart task actually fires after create and reloads the scene.